NumberPicker keeps copies of its starting minimum and maximum that seem to serve no purpose. The comment beside them says typed input is checked against the current range instead. The unused state misleads anyone reading the class, so it should go without changing how the picker behaves.

At the end of the constructor, NumberPicker copies minValue and maxValue into lowerBound and upperBound. The comment there says these are copies of the initial range, and that typed input is checked against the current range, which setOffset may change. By the class's own account, then, validation uses minValue and maxValue, and the copies are written but probably never read. Before deleting them I still need to search the whole class, including the text-input and setOffset paths, to confirm that neither field is read anywhere. Keeping them and wiring them into validation would be the wrong fix. It would contradict the documented rule that input follows the current range after setOffset.

With the fields gone, the assignments and their comment go too. No other fields or constructor logic have to change. A test should pin down that range checks follow the current limits. After setOffset changes the range, a typed value should be accepted or rejected against the new minValue and maxValue, not the original ones. The increment and decrement buttons should keep working as before.